The comment details screen crashes in several ordinary situations. If the gallery returns a picture the content resolver can't resolve, for example a null cursor, an empty result, or no file path column, picking it crashes the screen. Tapping like, or sending a reply before the comment has loaded, also crashes it. On top of that, the screen never refreshes after the user logs in, because the account-change event never reaches it. The screen should ignore these cases quietly and refresh its data once login completes.

When an image comes back from the picker, the code queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws straight away. An empty cursor or a missing column leads to a failed read. The cursor is also left open if something throws before close. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes out, I skip compressImage and addListPic rather than passing null into BitmapUtil, which probably can't handle it.

The like handler and the reply popup's onClick both read `data`, the loaded comment. It is probably still null until initData's request finishes. Each needs a null check before it shows the loading dialog or touches the like animation. In the like handler, the check goes after the login redirect so that logged-out users are still sent to login. Showing a toast would be another option, but a silent return matches how the rest of the file handles early exits.

onEventMainThread(AccountInfoBean) is meant to call initData after login. It carries no subscription annotation, so the event bus probably never delivers to it. I'll annotate it with @Subscribe on the main thread. I still need to confirm that this activity registers with the bus and that the Subscribe and ThreadMode imports exist. A test should cover a picker result with a null or empty cursor, tapping like and send before data loads, and posting an AccountInfoBean so that initData runs.